Our Robolectric UI tests start activities such as StorageInfo, MainActivity, CatContainer and SafeFolder, then simply leave them running. Nothing ever ends their lifecycle, so work they started can outlive the test while cleanup deletes the files under it, and the next test may run alongside it. Every activity a test opens should be shut down properly when that test finishes, before its files are removed, so tests stay isolated and repeatable.

Today each test calls Robolectric.buildActivity(...).setup() and usually keeps only .get(), throwing the controller away. The activity is created, started and resumed but never paused, stopped or destroyed. The @After method in StorageInfoTest then deletes DIR and DOWN while that activity may still be loading storage figures or chart data in the background. The same pattern exists in CategoriesTest, SafeFolderTest and ApplicationsTest, including in shared helpers such as catContainer and open. This is probably where cross-test interference comes from.

I could destroy each controller in a try/finally inside every test, but most callers never hold the controller, and the helpers return either the controller or the activity, so that would scatter boilerplate everywhere. I'll add an open helper to the existing Settle class instead. It builds and sets up the activity, with null meaning no explicit intent, and records the controller. A matching closeAll call runs first in each @After, before any files are deleted. It should take the activities through pause, stop and destroy, cope with one that is already finishing, and clear its list so the next test starts empty. All the callers above need to switch over, and the unused Robolectric import goes. The existing assertions, such as the seventh pie entry being the 3072 MB Apk slice, must still pass. That shows opening the activity through the helper behaves the same as calling setup() directly, and that closing in teardown affects nothing a test checks.